The tests build VIP fixtures with a raw magic number for one day in milliseconds (86400000L), and other test files hand-roll the same constant. Express "one day" in a single readable, standard way across the tests so the intent is obvious and consistent.

Right now the vip() helper in AccountSwitchMenuTest sets expire_time to now plus 86400000L. MainActivityTest does the same inline, and ServerApiRulesTest keeps its own DAY field computed as 24 * 60 * 60 * 1000L. They all mean one day in milliseconds, but a reader has to count zeros to see that. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it. That beats adding yet another shared test constant. In ServerApiRulesTest I'll keep the DAY field name and just define it from DateUtils, so its call sites don't change. While I'm in MainActivityTest, the nodes local that is only passed to awaitApiServers can be inlined.

The remain_time value of 86400 is in seconds, not milliseconds, so it stays as it is. The numbers in the tests are the same as before. The tests run under Robolectric, so DateUtils should resolve fine. Other test files with the same literal probably need the same treatment, so I'll search for 86400000 and any hand-built day values.